The app crashes when a background task finishes after the user has left its screen. The born-date update in settings is one example. The result is posted through the fragment's activity, and that activity can already be gone. A late result should be dropped quietly instead of crashing with a NullPointerException.

BornDateUpdateTask runs ApiClient.setSelfBornDate on a worker thread. On success it calls fragment.getActivity().runOnUiThread with BornDateUpdateSuccess, and on failure it does the same with BornDateUpdateError. If the user backs out of settings while the request is in flight, the fragment is detached and getActivity() returns null. The call then throws off the UI thread. On the success path that new exception is caught by the adjacent catch, but the catch block's own call throws again and escapes the method, so the task probably dies with an uncaught exception. I'll read the activity into a local once and post only when it is non-null.

A single local matters because it avoids calling getActivity() twice and racing detachment between the check and the call. When the result is dropped, whatever ProgressDialog the task may be holding is probably never dismissed by these runnables, and that needs a look. The same pattern exists in the other settings update tasks, the social login runnables, CameraIdleTask and PhotoPickerCallback, so I'll fix them together. A test should detach the fragment before the API call returns and assert that nothing throws.